Tests can only get a level of a given biome, or the launcher's default world with the mod's data loaded (structure sets, biome tags, placed features, biome modifications), through the world package's package-private Gen helper. The flat-level setup and the data-loading setup live inside it. Tests that need such a world but do not need Gen's census and loot helpers have no shared way to get one, and would have to copy that setup. The shared test world builder should offer both: a flat overworld in a chosen biome, and the launcher's default world for a biome id. Gen should keep behaving as it does now.

Today Gen builds its own level. It has a constructor that takes a server, a biome holder, an under block, a ground height and a sea level. Gen.data takes the server from Worlds.server(), runs ModData.load on the directory holding /fabric.mod.json against the server's registry access and structure manager, looks up the biome by id, and calls that constructor with Blocks.DIRT. The level-building code sits inside a package-private class. That is probably why nothing outside the world package can reach it. The temperature constructor also goes through the same path, with a made-up biome and stone.

I am moving both pieces onto Worlds, which already builds servers for tests. Worlds.flat takes a server, a biome holder, an under block, a ground height and a sea level. It stacks stone from y -64, puts three layers of the under block at ground - 4 through ground - 2, and puts grass at ground - 1. It builds a FlatLevelSource over those layers with the biome and sea level. The ServerChunkCache gets a ChunkGeneratorStructureState seeded with 1 and fed the server's STRUCTURE_SET lookup, so the generator places whatever structure sets the server's registries hold. The level is marked as the overworld, given the server's registry access and added to the server. Then ServerLevelEvents.LOAD fires, so mod code hooked on level load runs the way it does in a real game.

Worlds.data(biome) calls Boot.mod() first. It then makes its own MinecraftServer from WorldGenSettings with WorldOptions(1L, true) instead of calling Worlds.server(). It loads the mod data the same way Gen did and hands the looked-up biome to flat with dirt, ground 64 and sea level -63. That gives stone, then dirt at y 60 to 62, then grass at y 63. I still need to check that this fresh server matches what Gen.data used to get from Worlds.server(), so the existing data-backed tests see the same world.

Gen then shrinks to a thin wrapper. A private constructor takes a ready ServerLevel, and Gen.data wraps Worlds.data. The temperature constructor wraps Worlds.flat with Worlds.server(), stone and sea level 63. Its comment still says "no structure sets". That only holds if a plain Worlds.server() has nothing in its STRUCTURE_SET registry, because flat now always reads that registry. I should confirm this instead of assuming it. The imports for ModData, ServerLevelEvents, FlatLevelSource, StructureSet and the server classes leave Gen and move to Worlds.

One alternative is to make Gen public and keep the building there. But Gen carries test-specific state such as box, census and loot, and the world setup does not belong to it. Worlds is already the shared place where tests get servers and players, so the builder fits better there. An edge case in flat: the layer loop only starts at -64. A ground height too low to fit the under layers would quietly give a thinner column, but every caller I know passes heights well above that.

The tests that should pin this down go through Gen.data and check world generation from the loaded data. In plains, a pillager_kingdom must not have its chunk made until it is asked for. Its start must be referenced from every chunk its box covers, and its census and loot counts must come out right. In meadow, the biome must carry the mountain_dragon_roost feature and plains must not. The room test should check that a graveyard gives way to the kingdom within its jigsaw reach on a plains data world. If these tests pass, the moved builder behaves as the old one did.